The GUI and integration code still resolves display text through the old `Messages.INSTANCE.getMessage` lookup, so there are two ways to translate strings. Every label, including the Mifare Classic panel's display name, should go through the project's standard translator instead.

`MifareClassicPanel2.toString()` returns its display name, the "mifareClassic" key, through `Messages.INSTANCE.getMessage`. Many other classes do the same: the Mifare factories, the offline step, the window title, and enums such as `CredentialType`, `Severity` and `ButtonState`. I am moving all of them to `ResourceBundlePAP.TRANSLATOR.translate` so the codebase has one translation path, and then the old `Messages` class can probably be retired. The key stays exactly the same, so the text shown should only change if the new translator reads a different bundle. That still needs a look.

In this file, the only edits are the import swap and the single call, with no change in behaviour. The key is also used by `MifareClassicFactory`, so both places should keep producing the same label. A test should confirm that `toString()` returns the translated "mifareClassic" text and not the raw key.